The details screen code has several local variables whose names say nothing about what they hold. The inflated header layout is called `viewById`. A `Calendar` is called `instance1`. A `DBUtils` singleton is stashed in a local called `instance`. An intermediate `Article` called `article1` exists only to read its data once. These names make the header setup and the comment-time spreading harder to follow. The variables should have clear, descriptive names, and single-use temporaries should go. Behaviour must stay exactly the same: the same header, the same data, and the same comment times.

Right now the setup code in DetailsActivity inflates `item_details_head` into a local named `viewById`. It pulls the title, photo, username and time views from that local, then passes it to `adapter.addHeaderView`. Next it calls `getArticle(article.getFileId())` into `article1`, a variable used only to call `getData()` for `setNewData`. In `getZan` and `getComments`, `DBUtils.getInstance()` is assigned to a local `instance` that is used once. In `getComments`, the loop that spreads comment times after the article time uses a `Calendar` named `instance1`.

None of this is a bug. The problem is readability. `viewById` reads like a lookup result, not an inflated header. `instance` and `instance1` hide what they are. `article1` sits next to the real `article` field and invites confusion. I'll rename the header to `headerView`, which matches the `footerView` a few lines below. The calendar becomes `calendar`. The single-use temporaries get inlined.

I could have kept `article1` and just renamed it, for example to `fullArticle`. But it is read exactly once, and inlining `getArticle(...).getData()` keeps the call site short. The same goes for the `DBUtils` locals: each sits inside a method that uses it on one line, so calling `DBUtils.getInstance()` inline loses nothing. The one thing inlining changes is where `getInstance()` runs. In `getZan` it now runs inside the `try`, and in `getComments` it now runs after `dbComments` is initialised. Its return value is used the same way. It only catches `DbException`, so the visible behaviour should be the same unless `getInstance()` itself can throw that. I'll check that it can't.

Edge cases stay as they are. If `getArticle` returns null, the old code would throw at `article1.getData()`, and the inlined call throws at the same point. I'm deliberately not adding a guard here, to keep this a pure rename. In the calendar loop, each iteration sets the calendar to `time`, adds a random number of minutes up to the bound given to `RandomUtils.getRandomInt(120)`, and writes the result back into `time`. The order of those operations is unchanged, so the cumulative spreading works exactly as before.

Nothing outside this class should need to change, because every renamed symbol is a method-local variable. As for testing, a check on the details screen should confirm three things: the header still shows the title, photo, username and time; the list is filled from the article's data; and comment times are still non-decreasing and start after the article time. A unit test on `getComments` with a fixed seed, if `RandomUtils` allows one, would pin the time spreading exactly.